The web service client still offers TLS 1.0 and 1.1 and two RC4 cipher suites during the handshake, and every request and response body is written to the log. We want connections limited to TLS 1.2 with the remaining cipher suites, and no HTTP traffic logged by default. This keeps the client's protocol support current and stops logs from filling with full payloads.

Right now the `spec` built from `ConnectionSpec.COMPATIBLE_TLS` lists TLS_1_2, TLS_1_1 and TLS_1_0, and its cipher suite list includes TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA next to the AES ones. In `getClient()` the `HttpLoggingInterceptor` is set to `Level.BODY`, so every call dumps headers and full bodies. I'll reduce `tlsVersions` to TLS_1_2 alone and drop the two RC4 entries, keeping the ECDHE and DHE AES suites unchanged. For logging, I'll set the level to `Level.NONE` rather than removing the interceptor. The `addInterceptor(interceptor)` wiring stays, so turning logging back on later is a one-word edit. I could gate the level on a debug build flag, but a plain change is the smallest step. It is worth a follow-up.

The main edge case is a backend, or an older Android device, that can't negotiate TLS 1.2. Those handshakes would now fail instead of falling back, so the server's supported protocols probably need a check. Nothing else in this file should need to change. A test should assert that the spec's TLS versions contain only TLS 1.2 and that no RC4 suite is listed. It should also check that the interceptor level is NONE after `getClient()`.